The receiver's entry point is called `start2` even though there is no other start variant. Callers such as the test activity have to use that confusing name. The receiver should expose a plain `start(record, bufferSize)` so that call sites read naturally and the API is easier to follow.

Right now `AudioReceiver.start2(AudioRecord, int)` sets `recording` to true, builds a `RecordThread` with the record and buffer size, and starts it. The "2" suffix means nothing, because I know of no first `start` overload on the receiver. Renaming the method to `start` keeps the same signature and the same behaviour. I'm choosing a straight rename over adding a `start` that forwards to `start2`, because a leftover alias would keep the odd name alive for new callers.

Every caller has to move with the rename. In this activity, `signalProcessor.start2(audioRecord, minBufferSize)` becomes `start`. The order of calls stays the same: the receiver starts, then `listening` is set, then the threshold is applied. `codeSetActivi` needs the same edit, and I still have to search the project for any other `start2` references so nothing is left failing to compile. While I'm in this code, I'm also tidying some local names in `RecordThread` and `SineWave` without changing what they do. The build succeeding is the main check. A quick recording run should confirm that capture still begins.